The login screen shows the left title-bar control, a back action that has nowhere to return to because login is the entry screen. Tapping it leads nowhere sensible. Hide that control on the login screen, and have the login tests check that it stays hidden.

The login screen probably uses the same title bar as the other screens, where `title_bar_left` is visible by default and serves as a back button. On `LoginActivity` it has no purpose. I can hide it either in the layout or when the activity sets up its title bar. I'd rather do it in the activity's own setup so the shared title bar stays unchanged for screens that need the back action. Where the visibility is actually set still needs a look before I choose.

For the test, the existing `loginOutcomesAndAccountStatus` test in `LoginRegisterTest` already builds the activity with `setup()`. Right after the `UpdateService` check, I'll assert that `a.findViewById(R.id.title_bar_left).getVisibility()` equals `View.GONE`, not merely invisible, so the control takes no space. That needs an import of `android.view.View`.